The KVDB document transfer can send a PDF that does not belong to the current run. This happens when the document found in a run is not a PDF and cannot be turned into one. Each run should send only a PDF found or made in that run. If it has none, it should send nothing and log a warning.

Today the handler resolves `document` from `documentId`. If `document` is non-null, it logs the uploader, builds a Base64 string through `returnFileAsBase64String()` and calls `transferDocuments`. The field `piDocumentAsPDF` is never reset at the start of a run. So if this run finds a non-PDF that cannot be converted, the field can still hold the PDF from an earlier run, and that stale file gets sent. Because the handler instance is probably reused between runs, a field that is not reset leaks state from one run to the next.

My plan has two steps. First, I set `piDocumentAsPDF` to null right after `document` is initialised. Second, I split the transfer branch: when `document` exists but no PDF was produced, log a warning that names `doc_file_name` and skip the upload. I want a warning, not an exception, so the workflow keeps going. I still need to check that the code that finds or converts the document assigns `piDocumentAsPDF` in every success path. A test should run the handler twice with one instance: first with a PDF, then with a document that cannot be converted. The second run must not call `transferDocuments`.